Downloads can finish as "successful" with a truncated or empty file. This happens when the server connection drops mid-body, or when the existing destination file cannot be deleted and recreated. Such cases should be reported as download failures so callers never trust a partial file.

Right now, when the destination file already exists, the code calls file.delete() and file.createNewFile() and ignores both boolean results. If either fails, it carries on as if it had a clean file. In the read helper, an IOException with the message "unexpected end of stream" is turned into -1, so the loop treats a cut-off body as a normal end and reports completion. There is a third problem. When opening the output fails, updateDownloadFailed(5001, e) is called but execution falls through into the streaming block, which can hit the same broken output or report twice.

I'll check both file results and set error when either returns false. I'll add a return after the 5001 failure. For the end-of-stream case I'll keep a specific log line but let it fall through to the generic 5002 failure path, rather than inventing a new code. Tests should cover a server closing the connection early (expect 5002, not success), a delete or create failure, and exactly one failure callback when the output stream can't be opened.